The praise screen can crash at two points. Choosing the type-1 action crashes when no valid item list was built. When the lottery-eligibility result (code 333103) comes back while requestCode is 0, the price/product handling runs when the lottery handling should. Type 1 with no item list should quietly do nothing, and lottery results should always reach the lottery code.

In the type == 1 branch the code calls validItems.size() right away. It only works if validItems was filled, and only the not-started and on-sale branches of the non-mall path build it. On any other path validItems is null and this throws. I'll check for null in the branch condition itself. With no list there is nothing to act on, so doing nothing is right. I'll update the comment to say that too.

In handleResult, branches are picked by requestCode, but the lottery check is really identified by the result code i == 333103. If requestCode is still 0, that result falls into the product price path, which is wrong. I'll exclude 333103 from the requestCode == 0 branch and key the lottery branch on i == 333103 instead of requestCode == 3. I need to confirm nothing else relied on requestCode == 3 landing there for other result codes.

Tests should cover type 1 with a null validItems doing nothing. They should also cover 333103 reaching the lottery branch while requestCode is 0.